The list adapters copy the `getView` position into a redundant local (misspelled `currPositon` in some places), and one copies the view holder too. The listeners then use a mix of the parameter and the copy. Drop the duplicates so every listener reads one clear value.

In `getView`, `position` is already declared `final`. That means the anonymous `OnCheckedChangeListener` can capture it directly. The extra `final int currPositon=position` is only an alias, and its misspelled name makes the listener harder to read. The listener uses it to move the shared cursor back to this row with `moveToPosition` before it reads. I'll use `position` itself there. The capture is the same value per `getView` call, so behaviour does not change.

The same copy exists in the contacts list adapter's click and checkbox listeners, so it goes there too. In the sub-groups adapter there is also `currIndex`. That listener already mixes `position` and `currIndex`, which is a sign the copy is noise. The `finalViewHolder1` copy goes as well, but only if `viewHolder` is effectively final there. It is declared without an initializer and assigned in the convertView branches, so I have to check that it compiles on the Java level the project targets.

No test changes are needed. A quick check that ticking rows still records the right row would do.